Continuation classes such as ResultContinuation20 extend a base type named gs4, and their constructors take a gs4 completion. That name tells a reader nothing about what the type is. I want the coroutine continuation base type to carry a descriptive name wherever it is used, so these suspend state machines are easier to read and maintain.

ResultContinuation20 holds the saved state for ApiCall's suspending execute call: two HttpResponse locals, result, label, and the outer HttpStatement. Its superclass is gs4 and its constructor takes a gs4 completion. Similar frames across the project do the same, and some take es4 instead. The problem is only naming. gs4 is clearly the continuation implementation base that every frame is built on, so I am renaming it to ContinuationImpl. I am leaving the constructor parameter's role unchanged, so it still takes a ContinuationImpl rather than the broader KotlinContinuation type that some other frames use.

Because this is a rename, it must be applied everywhere at once. That includes the other continuation subclasses, the interface signatures in xu5, ResourceProcessor and PagedQuerySource, RetryPolicy.d, and the anonymous object in dispatchMessage. Any remaining reference to gs4 probably still needs a search. Behaviour does not change, so the test is simply that the project compiles and the existing suspend paths behave as before.